If an app is filed into a folder in portrait, its desktop slot is left empty and the next app added takes that slot. When the device is later turned to landscape for the first time, the landscape layout goes wrong. The app added afterwards can end up with no landscape position, and a tile can lie over This PC, so tapping This PC launches an app instead of only opening the explorer. Every stored tile should get its own landscape slot on that first landscape load, and This PC should stay tappable.

Today getGridData walks the stored items and keeps every non-empty tile. It keeps an AppEmpty only while the output list is still shorter than gridSize. So empties near the front of the order use up grid room before the real tiles that follow them are counted. After a portrait session where Mail is moved into a folder and Notes is added, the stored order holds empties ahead of later tiles. On the first landscape load the list can then hold more entries than the grid has slots. The tiles that come last probably get no grid index, which would explain a -1 xL for Notes. It would also explain tiles overlapping This PC.

The fix is to decide how many empties may stay from the room the real tiles leave over. First I count the non-empty items and subtract that from gridSize. Then I keep an empty only while that remaining room is positive, decrementing as I go. Real tiles are always kept, as before. Empties fill only the slack, so every real tile keeps a grid index. I considered trimming empties from the tail instead. But the order matters for where things land, and the count-first approach keeps the original order with one extra pass. If the real tiles alone exceed gridSize, the room starts negative and no empties survive. That is the best the grid can do.

The existing landscape test runs with @Config(qualifiers = "land") from a fresh install. It therefore never has portrait history, and it asserts that the Recycle Bin's xP is -1. I'm rewriting it to start in portrait. It adds an AppFolderIcon "Games", drags the Mail tile onto it and adds Notes. Then it switches with RuntimeEnvironment.setQualifiers("land") and starts the activity again. The Recycle Bin is now placed in portrait too, so the xP assertion has to go. The yL checks against DesktopItemDao stay.

The test should pin down that Notes has a real xL after the landscape load. It should also check that tapping This PC starts no other activity and shows window_container as VISIBLE. That tap needs a change to the touch helper, which today always uses xP/yP. It should read the view's orientation and use xL/yL in landscape; otherwise the tap hits the wrong spot. The native-graphics drawing check at the end stays as it is.